The banner code on the shop product detail screen talks to the ConvenientBanner library through single-letter members such as a(...) and c(), and through oddly named types like com.bigkoo.convenientbanner.b.a_2. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. The screen should use the library's readable interface (setPages, setPageIndicator, setOnItemClickListener, startTurning, stopTurning) while behaving exactly as it does now, so the banner code can be read and maintained alongside the other screens that use the same library.

Right now showBanner hands convenientBanner a holder factory through an anonymous com.bigkoo.convenientbanner.b.a_2. It then chains a call that sets two indicator images and another that installs a click listener whose onItemClick does nothing. BannerHolder implements com.bigkoo.convenientbanner.b.b_2<String> with two overloads both named a: one builds a FIT_XY ImageView, the other loads "http://img.example/" plus the path through Glide with a placeholder. onResume calls a(3000) and onPause calls c() behind a null check. It is unclear what any of these names mean on their own. Only the surrounding comments, 开始自动翻页 and 停止翻页, hint that they start and stop paging.

The fix is to switch to the library's named API. The factory becomes a CBViewHolderCreator, the holder becomes Holder<String> with createView and UpdateUI, and the calls become setPages, setPageIndicator, setOnItemClickListener (taking an OnItemClickListener), startTurning(3000) and stopTurning(). I considered wrapping the cryptic calls in local helper methods with good names. That would leave two vocabularies in the project, and YouPinFragment and IntegralDetailActivity are moving to the same named calls, so matching them is the consistent choice. I need imports for CBViewHolderCreator, Holder and OnItemClickListener. Whatever else in the project still calls the single-letter members needs a look too, since the other changed files suggest they are being converted together.

Behaviour has to stay the same. The holder keeps FIT_XY scaling, the Glide placeholder and the URL prefix. The two indicator mipmaps keep their order, focused first. Taps stay no-ops. The 3000 interval stays. The null guard on convenientBanner in onPause stays, and so does the firstResume handling in onResume, which I will leave alone. One thing to watch is the holder method that currently has to match the library's interface: UpdateUI keeps its unusual capital U because that is the name the interface declares, and the parameter order (context, position, data) must match.

A test, or a manual check, should confirm a few things. The banner shows one page per path, loads each image with the expected prefix, and shows both indicator images. It should auto-advance after resume and stop after pause. A tap on a page should have no effect.